The creation screen's setup code carries noise: redundant casts on view lookups, a throwaway local that duplicates the adapter field, and a local variable named exactly like the GridLayoutManager class. The wanted outcome is a tidier setup that reads cleanly and behaves exactly as before.

In onCreate, the results of findViewById for Image_list and no_Image_list are cast to RecyclerView and TextView. With the generic findViewById those casts add nothing, because the type is inferred from the field. The layout manager is stored in a local called GridLayoutManager, which shadows the class name and is confusing to read. It is used once, so I can build it inline and still get two columns. In the loading path, adapter2 is created, copied into the adapter field, and passed to setAdapter. I can assign the field directly and hand that same field to setAdapter.

The point is readability only. The adapter still gets the same arguments, notifyDataSetChanged still runs after it, and the visibility toggles stay as they are. Other classes are getting the same cast cleanup, plus removal of an unused File local. There is no logic to test. A build plus a quick run that checks the grid still fills with two images per row is enough.